The client-side Granite Blast beam effect hardcodes its length as 70 blocks, separate from the ability's own range. If the ability's reach is ever tuned, the beam visuals will silently stop matching where the blast actually hits. The beam should always extend exactly as far as the ability's configured range.

The ring loop in GraniteBlastBeams starts at START_OFFSET and advances by STEP while `along <= 70.0D`. Each ring places its axis point along the direction and ramps its radius up to BEAM_RADIUS over RAMP. That 70 is a literal that probably duplicates the range in the GraniteBlast ability class. Nothing ties the two together, so a change on one side leaves the other wrong. This matches a wider cleanup in which other literals, such as ShadowPhasing's fly speed and view distance, NukeShot's TNT tag and the trident phasing distance, are being pointed at shared constants.

I'll import GraniteBlast and bound the loop by GraniteBlast.RANGE instead of introducing a local client constant. A local constant would keep the duplication. I still need to check that RANGE is a public double, or at least a numeric type that compares cleanly, and that it is readable from client code without pulling in server-only classes. The `<=` bound stays inclusive, so the last ring still falls at or before the range. A test should confirm that the last ring's distance never exceeds GraniteBlast.RANGE, and that changing RANGE moves where the beam ends.